The Wi‑Fi network popup menu in the Mevo setup screen shows up flat, with no elevation or shadow. It should sit at the app's standard popup elevation so that it looks like the other popups and stands out from the list behind it.

Right now, in SetupMevoFragment, the popup built for a network entry wires up the forget‑network click listener through ForgetNetworkClickListener, sets isOutsideTouchable, and then shows itself with showAsDropDown on the anchor view. The elevation line is commented out with a note saying it waits for R.dimen.popup_elevation. I need to check that this dimen now resolves in the project's resources before I turn the line back on. I'd rather use the shared dimen than hard-code a dp value, so the popup stays in step with the other popups.

The fix is to set elevation from getDimen(R.dimen.popup_elevation), converted to a float, before showAsDropDown is called, and to add the unnamed.getDimen import. The name getDimen is unclear, so I should confirm it returns a pixel size in the fragment's context. Whatever getDimen returns is converted with toFloat() and used as the elevation. Nothing else in the fragment should need to change. A test, or at least a UI check, should confirm the popup's elevation equals the resolved dimen, and that the forget-network action and outside-touch dismissal still work.